The DSInputPinDelegateMapper source has dead code. It declares local variables that are never used, and it imports java.util types that only those variables needed. These trigger compiler warnings and clutter the mapping logic. Remove the dead code so the class compiles cleanly without changing its behaviour.

In DSInputPinDelegateMapper, after the link's constraints are logged through m_objectTracer.logToPersistentNames, the method declares existingRids as a Collection and itExistingRids as an Iterator, both set to null. Nothing reads or assigns them afterwards. They seem to be left over from an earlier way of handling RIDs. Because of them, the class needs to import java.util.Collection and java.util.Iterator, and as far as I can tell nothing else in the class uses those imports. I should confirm that with a compile after removing them. Other classes in the codebase have the same kind of unused local, such as an unused flow variable or an unused properties name, so I am treating this as part of the same warning cleanup.

The right fix is to delete the declarations and the two imports. Suppressing the warnings would leave the clutter in place, and there is no reason to rename or repurpose the variables. Declarations initialised to null have no side effects, so the mapping behaviour stays exactly the same. The class should compile with no unused-variable or unused-import warnings for these names, and the existing mapper tests should pass without any change.